The sign-up form's click handler keeps the fragment it acts on in a local variable named `this$0`. A `$` name like that reads like something the compiler produced, not a name a person chose. It makes the validation and registration logic hard to follow and awkward to search for. I'd like that local to have a clear, ordinary name that says what it holds. Nothing else should change: the same checks in the same order, the same toast messages, the same null-check message text, and the same loading dialog and request flow.

In `onClick`, case 0 copies `this.owner` into a local and asserts it is non-null with `Intrinsics.checkNotNullParameter`. It then reads `binding` from that local three times, each time throwing through `throwUninitializedPropertyAccessException("binding")` if it is null, and takes trimmed text from the email, password and confirm-password inputs. After that it gets the context and returns early if there is none. It validates in a fixed order: all fields filled, email matching `Patterns.EMAIL_ADDRESS`, password length not under 8, and password equal to confirmation. Each failure shows a single toast built from `getString` on the fragment. On success it dismisses any existing `loadingDialog`, stores and shows a new `LoadingDialog`, and enqueues the register call with a `LoginCallback2` built from the fragment.

The local is called `this$0`. Java allows it, but the `$` makes it look like a synthetic outer-instance reference, and that misleads anyone reading or grepping the handler. It appears on nearly every line of the case, so the whole block reads badly. The fix is to rename the local. Nothing in the logic is wrong.

I'm naming it `signUpFragment`, after its type, `SignUpFragment`. I thought about dropping the local and using `this.owner` everywhere. Keeping one local keeps the single field read and the single null assertion at the top, which is how the code is built now. Calling it `owner` would be shorter, but it would just echo the field and say less about what the object is.

One thing must not move. The second argument to `checkNotNullParameter` is the string "this$0", and it ends up in the exception message if the check fails. That literal is data, not a reference to the variable, so it stays exactly as it is. Only the identifier uses change. The `privacyBinding`, `privacyBinding1` and `privacyBinding2` names are also odd for a sign-up binding, but renaming them is outside this task and I'll leave them.

The variable is local to the switch case, so no other code can refer to it and nothing outside this method needs to change. I do need to catch every use inside the case: the null assertion, the three binding reads, `getContext`, the four `getString` calls, the `loadingDialog` read and assignment, and the `LoginCallback2` constructor. If I miss one, the code won't compile, so the compiler will flag anything left behind.

Since behavior has to stay identical, tests should pin down the current flow rather than anything new:
- An empty field gives the fill-in-all-fields message.
- A malformed email gives the invalid-email message.
- A trimmed password of 7 characters fails and one of 8 passes. Surrounding spaces don't count, so "  abc1234  " is 7.
- Mismatched passwords give the mismatch message.
- Only the first failing check shows a toast.
- A fragment with no context does nothing.
- On success, any earlier dialog is dismissed before the new one is shown, and the register call is enqueued.